Screen-view analytics calls in the Alacarte upgrade dialog and in other screens use unclear single-letter types and methods, such as h, a and e.a_2. These are hard to read and tied to odd names. They should use the readable public analytics API so the code is maintainable and reports the same screens as before.

When the upgrade dialog is shown in AlacarteListAdapter, the code gets the app tracker from GoogleAnalyticsApp.getTracker with TrackerType.APP_TRACKER. It holds it as com.google.android.gms.analytics.h, calls a("Alacarte Upgrade"), and then calls a() with a builder from e.a_2. It is unclear what those names mean, and the same pattern repeats in the dashboard, subscription, complaints, bills, payment history, bouquet and alacarte list screens. I want the documented names instead: a Tracker typed variable, setScreenName with the same screen string, and send with a HitBuilders.ScreenViewBuilder built hit. The screen strings stay exactly as they are, so reports are unaffected.

The other call sites need the same swap. So do the oddly named fragment base class d_2 and the action bar calls b and d, which become Fragment, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check that getTracker probably returns the public Tracker type so this compiles. A test should confirm that the screen name is set before send and that a screen-view hit is sent once per dialog show.